The bubble backgrounds of a screen can only take a plain colour, so they cannot follow a screen whose background is a picture, or one that is chosen later. Bubbles should accept any background source, whether a colour, a bitmap or one set afterwards, so they match the screen.

Right now BubbleDrawable keeps its fill, pressed fill and outline as ColorKey from app.pelnerio.task. That type is only a mutable int, and drawables read it each time they draw. The screen's own background can now be a bitmap, or a wrapper whose inner source is replaced when the host view's drawable changes. A ColorKey cannot stand for either of those. The shared base is KeyBase, which has draw over a rect and getColor. So the fields and the constructor parameters should take KeyBase. The old ColorKey now extends app.keys.ColorKey, so existing callers that pass gift-sheet colour keys still compile unchanged. BubbleDrawableFactory gets the same widening.

I am keeping the drawing code as it is for now. Anything that calls getColor keeps working, because every key returns a representative colour. For a BitmapKey that colour is the average of the bitmap, and it is 0 without a bitmap. For an empty WrapperKey it is 0, so a bubble might draw fully transparent until the wrapper's inner source is set. One concern is that BitmapKey.getColor builds a scaled bitmap on every call. If onDraw calls it each frame, that probably needs caching later.

A test should pin down two things. First, a bubble built with a WrapperKey should pick up the new colour once inner is replaced. Second, passing a pelnerio ColorKey should behave as it did before.